When a concession record carries a malformed date, validation of that concession under rule T01 crashes with an uncaught date parsing exception. Instead, the bad date should be logged and reported to the error report. The report should name the invalid date and the operation's IPOC, so the file can still be processed and the user sees what to fix.

In RegraT01Concessao the validation method already guards its parsing with a try block, but it only catches NumberFormatException. That catch covers the database string from the file header and records Mensagem.REGRA_B23. Parsing dataConcessaoStr with the DateTimeFormatter throws DateTimeParseException, which is not a NumberFormatException, so a malformed concession date escapes the rule. It probably aborts processing of the whole file rather than being reported. I want a second catch for DateTimeParseException on the same try. It logs at info level, like the existing branch, and calls relatorioErro.registrarErro.

No dedicated rule message applies to a bad date, so I use Mensagem.ERRO_PARSING_JSON with a text holding the offending date and concessao.getOperacao().getIpoc(). That relies on the operation being non-null at that point, which still needs a look. A test should feed an impossible date and assert that the error is recorded with that text and nothing is thrown. A second test should confirm that a bad database still yields REGRA_B23.